BatchWithMetadataQuery loads a batch and its metrics through our own helpers in the common package: DbUtil for running the query and looking up columns, and a SqlQuery type for the statement. Other query callables in the metric and debug modules have the same kind of duplicate helpers under different packages and names. We want this query, and the others, to run on Room's own query and cursor utilities and its query type, and to behave as before. That removes duplicate helper code, and these callables then take the same query objects Room produces.

Right now BatchWithMetadataQuery stores a common.SqlQuery and runs it with DbUtil.query against the MetricDao's RoomDatabase, with the third argument set to true and null as the final argument. It then resolves batch_number, batch_id, previous_batch_id, next_batch_id and id through DbUtil.columnIndex. The class comment says an empty result set is an error, and EmptyResultSetException from Room's rxjava3 package is already imported for that. The only problem is the dependency on local helpers. Sibling callables such as BatchIdsQuery, BatchWithMetricsQuery, SessionListQuery, IssueListQuery and BooleanQueryCallable each carry their own copy under common, shared, o or lib, and they are all moving to androidx.room.util.

The swap is mechanical. The field and constructor parameter become RoomSQLiteQuery. DbUtil.query becomes DBUtil.query with the same arguments, so the cursor is produced the same way. One point needs care: whether DbUtil.columnIndex throws or returns -1 when a column is missing. Other callables already use getColumnIndexOrThrow, and BatchWithMetricsQuery uses the non-throwing CursorUtil.getColumnIndex. I pick CursorUtil.getColumnIndexOrThrow here because every column is read unconditionally. I should still confirm that the old helper threw, or note the change. LongArrayMap is not part of this swap and stays.

If the empty-result message reads the SQL from the query, that read has to go through getSql() rather than a sql field, as BooleanQueryCallable does. Any caller that builds a SqlQuery for this class must now pass a RoomSQLiteQuery, which probably means the MetricDao code that acquires the query. A test should feed a query with rows for two batch ids, including a duplicate id, and check that duplicates keep their first list. It should also check that an empty result still throws EmptyResultSetException and that the cursor is closed afterwards.